The common title bar can only put an image button at its right end. Screens that need a text action there, such as a "Save" or "Done" label, have no way to get one that behaves like the other built-in buttons. I want a right-side text button that looks consistent, takes the place of the right image button, and reports taps through the existing title bar listener as a distinct action.

Today CommonTitleBar's onClick forwards taps on leftImageButton and rightImageButton to the OnTitleBarListener as ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. Nothing covers text at the right end. A caller could use the custom right view, but then it has to handle its own clicks and styling, and it bypasses the listener. So I am adding a rightTextView field and a getter that creates it lazily on first call. The getter sets a 15sp text size, centered gravity and 12dp horizontal padding, and registers the bar itself as the click listener. It attaches the view at the parent's end through the existing addChild helper with ALIGN_PARENT_END. Building it lazily keeps bars that never ask for it unchanged.

The image button and the text view would overlap at the end position, so on creation I hide rightImageButton (set it GONE) when it exists. onClick then gets a new branch that sends ACTION_RIGHT_TEXT for the text view. That constant has to exist alongside the other action values, probably in this class or its listener interface, and that still needs a look. A test should check three things: repeated getter calls return the same instance, the image button becomes GONE, and a click on the text view reaches the listener with ACTION_RIGHT_TEXT and a null extra.